The mosaic panel test in SquarePicPanelsTest can inspect the exported picture before the largest mosaic has actually been applied. Its wait ends on a condition that does not prove the mosaic is done. The test should wait for the mosaic itself, so its seam checks are reliable rather than racy.

After the seek bar is set to 10 and onStopTrackingTouch fires, the test waits only until the pixel at (130, 10) is no longer Color.RED. Then it reads the seam pixels at 148 and beyond and expects one flat mixed block. The mosaic probably runs off the main thread, so the wait is the only thing that orders the test against that work. Its condition does not tell a finished mosaic from an earlier effect. The test's own comment says the blur ran a gradient across the red/blue seam, so a blurred image could already be non-red at x=130. The wait could then pass before the mosaic lands, and the later checks would read blur output.

I want the wait to check the same property the assertions check. I plan to export once per poll and return true only when the pixels at 148 and 152, which sit on either side of the seam, are equal. A blur gradient makes those two pixels differ, and a flat mosaic block makes them match. A test should pin down that the wait does not finish on a blurred image, so that the later seam assertion only ever sees the finished mosaic.